In JsonSqlConverter, getKeyType resolves a dotted key such as "a.b.c" to the Java type of the final field. It tracks the type it is currently walking through in a variable named temp, which makes the loop hard to follow. Rename that variable to say what it holds, with no change in behaviour.

getKeyType splits the key on dots and starts from entityClass. For each subkey it looks up the field with getField. If the field is missing it returns null. Otherwise it takes the field's declared type, and at the last subkey it returns that type. When the type is a List or a Map, it reads the last actual type argument of the generic type and loads that class with Class.forName through the entity's class loader. Throughout, the variable temp means "the type being walked at this point". That is exactly what a reader has to keep in mind, and the name hides it. I'll rename it to currentType in every place it is used, including the final return and the Class.forName result.

This is a pure rename inside one method. The null return for unknown fields, the last-index check, the List/Map unwrapping and the class-loader choice all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests for nested and collection-typed keys, if there are any, should pass unchanged. I don't plan to add new tests for this.